OperationResult currently has two names for each of its accessors. Status can be checked with either is or hasStatus, and the payload can be read with either getData or getPayload. Contract has similar duplicate getters. Callers use whichever name they like, which makes the API confusing to read and harder to search. The aliases should go, leaving one name per concept, and every caller should move to the names that remain. The status-handling UI must behave exactly as it does now for every status string and payload type.

StatusChecker.check branches on the status of an OperationResult. Every branch tests the status with is(...), for example "success", "out of money", "wrong level", "no resources", "Car is not available" and "res upgrade error". Several branches also read the attached object with getData(). In OperationResult, is simply delegates to hasStatus, and getData returns the same payload field that getPayload returns. The aliases add nothing, and keeping both names invites drift. I am deleting is and getData from OperationResult, so every caller has to move to hasStatus and getPayload or it will stop compiling.

The alternative is to keep the short names and drop the long ones. But hasStatus is the method that actually holds the comparison, and getPayload matches the field name, so keeping those is the smaller and clearer choice. Marking the aliases deprecated would only let the mixed usage live on.

In this class the work is a mechanical rename with no change in meaning. Every is(x) becomes hasStatus(x) with the same literal string, keeping its exact spelling and case, because the strings are matched with equals. Every getData() becomes getPayload(), and the existing casts stay as they are: MoneyType in the out-of-money handler, ArrayList for "no resources", Element for "no production object", Car for the two car branches, and ArrayList<ResourceCount> for "res upgrade error". The branch order and the empty branch for "wrong object state" stay as they are. The payload semantics don't change either, so the MONEY1/MONEY2 comparison in the out-of-money tap handler still works, and any other currency still makes the tap do nothing.

The risk is missing one of the many call sites spread through the long else-if chain. Some of them are split across lines, such as result followed by .is on the next line. After the aliases are removed, the compiler will flag any I miss, so that is reassuring. Other callers outside this file also use the old names. GameRulesTest asserts poor.is("out of money") and poor.getData(), and those need the same rename. The Contract getters getItems, getImage and getImageName duplicate getInputs and getImagePath in the same way and are being removed as part of this cleanup. Any callers of those still need a look.

Behaviour stays identical, so the existing tests are the right check once they use the new names. GameRulesTest should still show three things. The "out of money" status should carry MoneyType.MONEY1 as its payload, using assertSame. "Wrong population" should carry the Element as its payload. "no resources" and "collection is not full" should be reported where expected. Together these cover two of the payload types that StatusChecker casts, MoneyType and Element.

I am not changing any status strings, localisation keys or button wiring in check. The goal is only that one name per concept remains on OperationResult and that this dispatcher compiles against it.